The record detail page's top bar needs to work with the page's real state. It should offer share once the record is loaded and, for a note, a "more" menu that switches the automatic deep association. Today the kind-3 screen lambda takes types that the detail scaffold's caller cannot supply, so the top bar cannot be wired up.

Right now kind 3 of ScreenContentLambda takes a RecordCallbacks and a plain MutableState. Its invoke casts `second` back to RecordCallbacks before building the detail content. That model is an editable page with title, text, save and ask-AI, and it does not match what the detail scaffold in UiUtils hands over. That caller passes onTopBarAction, onTopBarCallback, the state, showsNote and noteExpanded. I want UiUtils to construct ScreenContentLambda directly for the top bar. So the constructor must accept what the caller really has: a v5.h_2 for the share callback and an M.d0_2 for the menu-expanded state. The cast in invoke must then agree with that.

I'm not adding adapters. The other parameters can fit by interface instead. app.detail.H implements RecordEntry, v5.i_2 implements RecordNavigator and u5.t_2 implements ChatActions. That leaves only these two slots needing concrete types, and RecordCallbacks drops out. DetailLambda becomes the top bar's actions: the share button is enabled only when the state's `k` is non-null, and the menu appears only when `enabled`. detailScaffold also changes shape, taking a modifier and the actions and delegating to d6.AppHelpers.TitleTopBar. The skip check at the start of invoke is untouched by this. A test should check that a kind-3 instance built from UiUtils' arguments runs invoke without a ClassCastException on `second`. It should also check that the same callbacks and state probably reach DetailLambda.